The restart lambda for the personal page frame declares its scroll state with the opaque type `t.y_2`. This does not match the lazy-list state the screen actually passes in. It should take the real Compose lazy list state, so the frame compiles cleanly and reads clearly alongside the rest of the UI.

`PersonalPageFrameRestart` is a `Lambda` implementing `Function2` that holds `state`, `topBar`, `content`, `changed` and `defaults`. Its field and constructor both type `state` as `t.y_2`, a name whose meaning is unclear. The surrounding UI is being moved onto the real Compose types. `PersonalPageFrameKt` now imports `LazyListState`, and `ItemSelectionContent` and `SubmitCommentCoroutine` type their comment scroll state as `LazyListState` instead of `t.y_2`. This restart lambda presumably re-invokes the frame composable with its stored arguments, so keeping the opaque type here would clash once the caller uses `LazyListState`.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and use it for both the field and the constructor parameter. The other fields and `super(2)` stay as they are. I still need to check that every construction site passes a `LazyListState`, and that the frame function's own parameter has the same type.

A compile of the UI module is the main check. A test that scrolls a personal page, forces recomposition and then checks the scroll position would confirm that the same state instance is carried through the restart.